On the WeChat Pay page, if WeChat is not installed on the phone, the order is never paid and the page just stays open. The fan then has no working way to leave, because pressing back may do nothing. Once no payment is running, back should close the page and leave the server order unpaid. This matters because a fan without WeChat should never be stuck on a page that can no longer complete.

Today WxPayActivity creates the order on the server, and then payment goes through UiHelpers.wxApi. When isWXAppInstalled is false, nothing gets paid and the page does not finish by itself. Back is routed through the page's confirm/click handling, which ignores back while a payment is in progress. If that in-progress state is never cleared when WeChat is missing, the page traps the user. What I want is for back to be honoured once nothing is running, with no second payment attempt and no change to the order.

The existing flow test already covers the happy path, so I'm adding a case that pins down this one. It uses a proxy IWXAPI that answers false for isWXAppInstalled and throws for any other call, so the test fails loudly if payment tries to reach WeChat. First it waits until the server has the goodsId 8 order and asserts the page is not finishing. Back is ignored while the payment is still running, so a single press would make the test racy. Instead the test keeps pressing back inside waitUntil, idling the main looper before and after each press, until the page finishes. Finally it asserts that the order's paid flag is false. A fixed delay or one press would tie the test to timing rather than to the behaviour I care about.